When the map list or the layers list is closed while an import is still running, the rows' progress receivers stay registered. Later IN_PROGRESS broadcasts keep reaching progress bars and pause icons on views that no longer belong to anything on screen. This wastes work and keeps dead views alive. A list whose view is gone should stop reacting to progress broadcasts, and a reopened list should register fresh receivers for its new rows.

Right now each bound row in MapListRecyclerAdapter and FeatureListRecyclerAdapter registers a ProgressReceiver for IN_PROGRESS, keyed by its progress bar. Those receivers are only unregistered in two cases: when the bar is bound again and the new receiver replaces the old one, or when updateList clears them all, which goes through the private clearProgressReceivers in the map adapter. Nothing ties them to the fragment's view lifecycle. Removing the fragment therefore leaves receivers pointing at detached ProgressBars and pause ImageViews. I'll override onDestroyView in MapListFragment and call clearProgressReceivers, guarded by a null check on adapter, which means the method must stop being private. For FeatureListFragment, calling updateList with an empty list already unregisters every receiver, so I reuse that rather than add a new path. A new view gets a new adapter, so nothing needs to be re-registered by hand.

In the map list test, I'll keep the existing check that 50 shows the pause icon, that 101 clears it, and that the bar ends up INVISIBLE. Then I remove the fragment with commitNow, send 50 again, and assert the bar is still INVISIBLE. The test name should say a closed list hears no more. The layers test does the same with a processing data import job: it records the bar's progress, removes the fragment, sends 40, and expects the value unchanged.